The ARC overview screen for the connected earbud pair uses bare hex numbers for every command it sends to or reads from the earbuds: 0x0D for the device name, 0x01 and 0x02 for battery, 0x0A and 0x0B for play state, 0x0C for the song title and 0x20 for EQ. Other ARC screens write the same commands as decimal numbers, so it is hard to tell which values match and easy to use the wrong one. Each command should read by its meaning and match across screens. What the device receives must not change.

Today ArcMainJpActivity talks to the earbuds through V5BLManager.sendCommand with literal ids. onResume sends 0x0D, and the device-name response starts getDeviceInfo. The COMMAND branch retries 0x0D after 300 ms. The RESPONSE and NOTIFICATION switches branch on 0x01, 0x02, 0x0A, 0x0B, 0x0C, 0x0D and 0x20. The click handlers send 0x0A with payload 0x00, 0x01 or 0x02, and llBattery alternates between 0x02 and 0x01. The comments explain each number, but the code itself does not. The sibling screens use decimal for the same commands: 1, 10, 11 and 32 in ArcMainActivity and FragmentArc, and 31 for setting EQ. A reader has to convert between bases to see that 0x20 and 32 are the same read.

The cause is simple: there is no shared vocabulary for the V5 command ids, so each screen writes them its own way. The risk gets clearer on the settings screen. There, 0x66 means adaptive voice on ARC II and adaptive call volume on ARC III. One number with two meanings per product line is exactly where a bare literal hides intent.

I am replacing the literals with named constants that live in the spp library next to V5BLManager. I import them statically so call sites stay short: ARC_GET_DEVICE_NAME, ARC_GET_BATTERY_VALUE, ARC_GET_BATTERY_TIME, ARC_SET_PLAY_STATE, ARC_GET_PLAY_STATE, ARC_GET_SONG_NAME and ARC_GET_EQS. I considered private constants inside this activity, but the same ids are used in ArcMainActivity, FragmentArc and ProductSettingActivity, so one shared home is the point. An enum would read well too, but getCommand() on the packets returns an int. The switches would then need a lookup step, and the sendCommand calls would need conversion back, so plain int constants fit the existing code better.

There are a few constraints. The switch case labels only compile if the constants are static final ints with constant initializers, so the holder has to declare them that way. Distinct names that happen to share a value would cause a duplicate-label error inside one switch. The wildcard static import could also clash with a field or local of the same name in these classes, which still needs a look. Most important, behaviour must not change. Each constant must equal the literal it replaces, including the 0x0D retry path and the getDeviceInfo order. The payload bytes for next, previous and play/pause stay literal, because they are arguments, not command ids. I am leaving 0x1B and 0x14 in getDeviceInfo as they are here. Whether they get names in this file still needs a look. ArcMainActivity names its 27 as the device colour read, while its 2, 13 and 20 stay as they are.

The other ARC screens change in the same way, so the same command reads the same everywhere: ArcMainActivity, FragmentArc and ProductSettingActivity, where each branch of 0x66 gets its product-specific name. Other files are also changing. The comments in this file still quote hex values. That is harmless, and they now double as a check against the names.

A test should pin the values: each constant equals 0x01, 0x02, 0x0A, 0x0B, 0x0C, 0x0D, 0x20 and 31 respectively, and both 0x66 names equal 0x66. Ideally, a test with a fake V5BLManager records the ids sent on resume, on the name response and on the media buttons, and checks that they are identical to the current sequence.